The album item binding base class is written against an unclear shortened binding API: a single-argument superclass constructor and methods called q() and d(). It also imports AlbumHolder from an old package. It should build against the standard androidx data binding library, so album-style item rows can share it reliably.

Right now AlbumBaseBinding imports AlbumHolder from holders and calls super(root). Its doc comment says the bound item goes in through q() and is read in d(). The androidx ViewDataBinding constructor takes a binding component, the root view and a count of local observable fields. So I pass null for the component, since no custom component is used, and 1 for the field count. I choose 1 because LatestAlbumItemBinding registers its item with updateRegistration(0, item), which needs slot 0. The count must cover every registration index a subclass uses. Subclasses that never register anything are unaffected.

I also point the import at app.ui.base.AlbumHolder and fix the doc comment to name setVariable() and executeBindings(). MediaRowBaseBinding needs the same constructor change. Subclasses move to the real names: executeBindings, hasPendingBindings, onFieldChange, setVariable and invalidateAll. Remaining callers of the old names and the old package probably still need a look.

A test should inflate an album row and call setVariable(2, item), then executePendingBindings. It should check that the title and thumbnail are bound, that registering slot 0 does not go out of range, and that an unknown id is rejected.